The busi services each check their incoming list parameters in their own way. Some call an ID-list check, some write the null-or-empty test inline, and each builds its own error message. Empty-list validation should behave and read the same across these services, so callers get consistent errors.

Today the cancel-merge service validates `reqBO.getDemandPlanItemIds()` with `DpcBusiSupport.checkIds`, and then it loads the editable plan and walks the item list. Other services do the same job differently. The item-mod and import services call `check(list != null && !list.isEmpty(), "...不能为空")` inline, so each one repeats the condition and the message suffix. I want a single non-empty check in `DpcBusiSupport` that takes any collection plus a field label and builds the message itself. The ID-list callers and the inline callers then share one path. This is also why I don't simply keep `checkIds` and reuse it for item lists: its name ties it to IDs, and the lists being checked are not always IDs.

The same swap has to happen in the delete, withdraw, summary, submit, item-mod, import and purchase-number services. After that, any static `check` imports left unused can be removed. I still need to confirm that the new message keeps the "不能为空" wording. Tests should cover a null list and an empty list for cancel-merge and confirm both fail with the labelled message before any DAO call runs.